The waybill list screens misbehave when the network fails or when a list is refreshed. If uploading a receipt photo fails, the upload dialog should close and the user should see "请求失败，请稍后重试". If a load-more request fails, the next load-more should ask for the same page again rather than skip ahead. Pulling down to refresh, in waybill search and in the waybill's order details, should clear the rows on screen at once and then show page 1. These paths need tests so they stay fixed, because stale rows or skipped pages show users wrong data.

The jobs tests already cover the happy paths. A receipt upload ends with "上传成功" and the stored receipt. Search finds one code. The details list pages from 10 to 12 rows, and the all-waybills list loads its first 10 rows. None of them covers a failed request or a refresh while older rows are still on screen. The app code behind these screens probably mishandles both. A failed request likely leaves the progress dialog up, and probably advances the page counter even though nothing arrived. A refresh probably keeps the old rows until the reply lands, so the user sees stale data. I am fixing those paths in the app, and this file has to pin the behaviour down.

For network failures I want a real failure, not a mocked one. The shared helper `TestSupport.offline` points `server.url` at a closed port, runs the step, settles for 500 ms so the error can arrive, and then points the app back at the server. In the upload test I use it to tap `tv_uploadReceipt` on the first row, pick a photo, and wait for the toast "请求失败，请稍后重试". Once back online I assert that the latest dialog is no longer showing. Checking the dialog after the block, rather than inside it, gives the failure path its full settle time first.

For load-more on the all-waybills list, I trigger one load-more while offline and idle the main looper for two seconds. Then I load more again online and expect 14 rows. If the failed attempt had moved the page on, the second request would fetch a later page and the count would not match. Because `offline` can throw, `allWaybillsFromMyFilterOpenAndSearch` now has to declare `throws Exception`.

The refresh case is the trickiest, because I need to observe the list while the reply is still in flight. I could add a delay hook to the test server, but a lighter option is to hold the monitor on `TestSupport.server().store()`. The server probably synchronizes on the store while it builds a reply, so holding that lock stalls the reply without changing the server. That assumption still needs checking against the server code. Inside the lock, `refreshWhileServerWaits` calls `autoRefresh()` and asserts that it returns true. It idles the looper for two seconds and asserts that the list's codes are already empty. `autoRefresh` refuses to start unless the layout is idle, so the helper first waits for `RefreshState.None`. This matters after a search or a load-more whose finishing animation may still be running.

I use the helper in two places. After the search finds YD2026000003, a refresh should empty the list and then show that same single code once the lock is released. In the order details, after paging to 12 rows, a refresh should leave `rows(orders)` empty and then settle back to 10, which confirms the first page replaces the rows rather than adding to them. The later tap on the first order row then runs against freshly loaded data, which is fine for what it checks.

The new code needs imports for `assertFalse`, `RefreshState` and `java.time.Duration`. The tests should pin down three things: the exact failure toast text and the closed dialog, the row count after a retried load-more, and an empty list during a held refresh followed by exactly page 1. Other test classes use the same offline helper for the fleet lists, so the load-more behaviour should match across screens.